Pictures picked from the phone never make it onto a post: preparing each picture for upload always fails, so the post goes without them. Chosen pictures should be compressed and sent, so that the post under My content carries them and the server keeps their real content.

In compressImage, the first pass opens the uri and decodes it with options whose inJustDecodeBounds is true, only to learn the image size. In that mode BitmapFactory.decodeStream fills in outWidth and outHeight but returns null rather than a bitmap. The `use` block returns that null, so the elvis `?: return false` fires on every call, even for a perfectly good image. The function gives up before the sampling loop and never writes outFile. That is probably why attached pictures are lost.

The fix is to stop treating the null result of the bounds pass as failure. I keep the call but drop the early return. The next check, which returns false when outWidth or outHeight is not above zero, already covers both an unreadable image and an openInputStream that gives null. It checks the decoded bounds rather than the return value, so no new failure path is needed.

A JVM test of this needs real decoding, so it should run under Robolectric's native graphics mode. It should feed a couple of generated PNGs through a stub media provider, post them, and check two things: the post under My content carries the pictures, and the files the server holds for them contain the pictures' data.